The online teaching fragment test suite has no coverage of the whiteboard during class. Nothing verifies that when a teacher starts the lesson and draws on the board, the stroke is actually sent to the connected student. A regression in drawing sync could ship unnoticed, and drawing sync is central to the teacher's job in class. I want an end-to-end test in which a teacher enters, starts the lesson, draws a short multi-point stroke, and the test confirms the student receives it as a doodle action carrying the stroke's points.

The test class already drives whole flows. It enters as a teacher, waits with `ticking` until conditions hold, clicks dialog buttons, and checks what reached the student with `studentGot`. The existing tests cover things like deleting an item through a popup, but none touches the drawing view. I can reuse the same scaffolding: `enterAsTeacher` with a start time about ten minutes ahead, then wait for two participants and the start-lesson hint dialog, click its positive button, and wait until `BackendServer.classTimes(ClassroomSupport.LESSON)[0]` is non-zero so I know the lesson has really begun. Before that point, drawing probably isn't synced.

To produce a stroke I'll find the board by `R.id.dv` in the classroom and call `dispatchTouchEvent` with synthesized events rather than mocking the view's internals. That way the real touch handling and serialization path runs. A down, two moves and an up, with `SystemClock.uptimeMillis` as the down time and increasing event times, gives a realistic stroke with three points. That needs imports for `SystemClock` and `MotionEvent`.

The assertion should pin the wire format loosely but meaningfully. The student must get a message whose `ActionTypeKey` is `data_name_action`, and a `PointsArr` that is a non-empty array of objects. Checking only `"PointsArr":[{` avoids tying the test to exact coordinate scaling, which probably depends on the view's size under Robolectric. Both checks go inside `ticking` because delivery is asynchronous.